The member screen loads its two pieces of data in the wrong order. It starts with member info and then loads office info again from the office-info callback. Office info should come first, followed by member info, so the member data can rely on the office data already being there.

At present, loadData calls presenter.loadMemberInfo(). The office-info request is only started from showOfficeInfo, which stores the result in officeInfo and then calls loadOfficeInfo again. That is backwards. If nothing else triggers loadOfficeInfo, showOfficeInfo can never fire. If something does, the callback re-requests office info and probably loops. Member info also gets requested before officeInfo is populated. The fix is to swap the two calls: loadData starts with loadOfficeInfo, and showOfficeInfo, after storing officeInfo, moves on to loadMemberInfo. That gives a single linear chain. Firing both requests in parallel would not work, because whatever uses member info probably depends on officeInfo being set.

I still need to check whether the presenter or the member-info display code reads officeInfo, and whether an error path such as showCodeError should stop the chain. A test should confirm that loadData calls loadOfficeInfo exactly once, that showOfficeInfo calls loadMemberInfo exactly once, and that loadOfficeInfo is not called a second time.